The banners block ignores the modifier its caller passes in. It lays out with the plain companion modifier, so padding, sizing or other styling from the caller has no effect. The block should honor the supplied modifier, including when it recomposes.

In the composable for the banners block, the column's modifier is materialized from `modifierCompanion` instead of from `modifier`, which probably holds the caller's value. So the column node always gets the empty companion modifier, and whatever the caller set is dropped. The restart lambda has the same mistake. When the `RestartScope` is present, it builds a new `BannersBlock` from `modifierCompanion`, so a recomposition would also lose the caller's modifier, even if the first composition were fixed.

The fix is to use `modifier` in both places: in `ModifierMaterializer.I` and in the arguments to `BannersBlock`. Fixing only the materialization would still lose the modifier on restart. I still need to check whether the default-argument handling earlier in the method sets `modifier` to the companion when the caller passes none. A test should pass a distinctive modifier and confirm it reaches the column node, both on first composition and after a forced recomposition.